The teacher identification upload callback, and several related activities, call library classes and methods through single-letter names such as `d`, `g`, `h`, `a()` and `b()`. This is unreadable and breaks against the published xUtils and support-library APIs. The callback should use the libraries' real public names so the code compiles against standard jars and its start, progress, success and failure handling are clear.

The anonymous callback for the teacher identification upload extends `d<String>` and holds an `h` dialog. It overrides `b()` to show the dialog, `a(long, long, boolean)` for progress, which does nothing, `a(g<String>)` to dismiss, toast "上传成功" and finish the activity, and `a(b_2, String)` to dismiss and toast "上传失败". The overloaded `a` names hide which hook is which. They also only resolve if the dependencies expose those short names. From the comments and the arguments, these map to xUtils' `RequestCallBack` hooks `onStart`, `onLoading`, `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`, and `h` maps to the support `AlertDialog`.

I'll only rename the types and methods and keep the bodies as they are. The student realname callback gets the same treatment. The activities that build these callbacks also need updating: the `i` builder becomes `AlertDialog.Builder` with setMessage, setCancelable and create. `e` becomes `RequestParams` with addBodyParameter, `ac` becomes Picasso, and the PhotoPickerIntent setters get their real names. Otherwise the constructor types won't match. The `@Override` annotations matter here, because a wrong name would fail to compile instead of silently not overriding. I'll leave the literal `0` toast duration alone. A test should check that onStart shows the dialog, onSuccess dismisses it and finishes the activity, and onFailure dismisses it without finishing.